The JSON converter for AdMatrixInfo.MerchantLiveReservationInfo, like its sibling converters, hides its real work in two private static helpers named a and b. Someone reading parseJson or toJson cannot tell which helper reads fields and which writes them without opening both. The helpers should have descriptive names that match the other converters, so the family reads consistently. Behaviour must not change.

In gt, parseJson casts the JsonModel to MerchantLiveReservationInfo and hands it to a. That helper returns early on a null JSONObject and otherwise fills the model's fields, down to playEndCard.parseJson. toJson likewise delegates to b, which creates a new JSONObject when given null and fills it from the model. The logic is fine. The problem is that a and b say nothing about direction, and the class comment already states the converter's job: reading fields from JSON and writing them to JSON. I am renaming a to readFields and b to writeFields, the same pair of names I am giving the helpers in gr, gs, cy, d, cz and cw, so every converter has the same shape.

Both helpers are private static, so the only callers are parseJson and toJson in this class, and those two call sites are the only other edits here. The public JsonConverter overrides keep their names and signatures. I am not considering merging the helpers into the overrides, because keeping the typed helper apart from the casting override matches the sibling converters. A test only needs to confirm nothing changed: parsing a null object leaves the model untouched, toJson with null returns a fresh object, and a round trip keeps field values.